When a push notification opens an article, the receiver still launches the old article-detail web activity. Every other entry point in the app is moving to the new query-based detail screen. Push-opened articles should land on that same screen so the detail experience stays consistent.

In PushDemoReceiver, the fallback branch for non-video pushes builds an Intent aimed at WebViewContentActivityFenlei2. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and the earlier FLAG_GRANT_WRITE_URI_PERMISSION is overwritten. It passes "title" as "详情" along with the other extras. The fragments, WebViewActivity and JSSDKInterface are all being pointed at WebViewContentActivityQuery. If this receiver is left alone, push taps would be the one path still opening the old screen.

The smallest fix is to swap the target class and its import, and leave the extras and flags untouched. I still need to confirm that WebViewContentActivityQuery reads the same extras under the same keys. That matters because this path sends "详情" rather than "文章详情页". It also needs to be declared in the manifest and be able to start from a receiver context with NEW_TASK. A manual check should confirm that tapping an article push opens WebViewContentActivityQuery with the right content and title.